The undo snackbar shown after deleting a customised alarm works, but its code is hard to read and trust. Snackbar is imported under the alias ListItemHolder, its duration is a bare 0, and local names such as snackbar1, aev and bottomSheetBehaviorCallback say nothing about what they hold. Two statements evaluate something and throw the result away. I want this block tidied so it reads plainly as "show an undo snackbar with custom colours and a raised bottom margin". Users should see exactly the same snackbar and undo behaviour as today.

Right now the delete branch of DispatchRunnable builds a snackbar only when adapter.view is non-null. It tints the background with the primary colour, attaches an ActionClickListener with opcode 5 and the alarm as the undo action, and colours the action and message text. It then raises the bottom margin to 120 dp in pixels while keeping the left, top and right margins, and shows it. None of that is wrong. The problem is that the code misleads the reader. The class is called ListItemHolder even though it is Snackbar, the length argument is a literal 0, and the listener variable is named as if it were a bottom sheet callback.

I plan to drop the alias and use Snackbar directly. The duration literal 0 is, as far as I know, the value of Snackbar.LENGTH_LONG, so writing the constant keeps the duration the same and makes it readable. I'll rename the locals to snackbarView and undoListener. Both the first block and the margin block can use the name snackbarView, because each lives in its own if scope. I'm renaming rather than restructuring, for example merging the two if blocks or pulling the colour code into a helper. That keeps the behaviour easy to compare against today's.

The bare AlarmUtils.EMPTY_URI expression and the unassigned WeakReference(snackbar) do nothing useful. The weak reference is created and discarded immediately, so nothing holds it. The EMPTY_URI access could at most trigger class initialisation of AlarmUtils. That probably doesn't matter here, but I'll check that nothing depends on it happening at this point. With both gone, the AlarmUtils and WeakReference imports become unused. I need to confirm nothing else in the file still refers to them before I remove the imports.

A test should check the observable behaviour. When a customised alarm is deleted with a non-null view, a snackbar appears with the delete_customize_alarm text and long duration. It has an undo action wired to the adapter and alarm, the accent and light_black text colours, and a bottom margin of 120 dp converted by display density, with the other margins unchanged. When adapter.view is null, no snackbar is created or shown.